On the playlist screen, the callback that opens the overflow menu under the "more" button is named as if it shows playlist info. That name misleads anyone reading or wiring the composable, so it should say that it opens the menu.

In PlaylistUiContent, the "more" TextButton calls onShowInfo. The caller in PlaylistScreen passes a lambda that sets overflowExpanded to true. So the callback never shows any info. It expands the DropdownMenu, whose single item removes the playlist. The name is probably left over from an earlier design and now hides what the button does. Renaming it to onShowMenu makes it a natural pair with onHide, which collapses the same menu. I'll keep a plain rename rather than restructure things, for example by moving the expanded state into PlaylistUiContent. The state hoisting stays as it is. Only the name is wrong.

The parameter is a named argument, so every call site has to change with it. The one in PlaylistScreen is the obvious one. Any previews or tests that build PlaylistUiContent still need a look, since they would fail to compile with the old name. Behaviour does not change. A UI test could check that tapping "more" makes the "remove playlist" item appear, and that choosing it calls both onHide and onRemove.